The enum that classifies media engine segments (audio, image, shape, Skottie, text, video, empty, unknown, graphical) has a generic name. Its constants all carry the MEDIA_ENGINE_SEGMENT_TYPE_ prefix, so the type name no longer matches its own values and is easy to confuse with other "segment type" concepts in the project. The segment converter and every other user should refer to the enum under a name that matches that prefix. Which segment gets which type, and which records are written for it, must stay exactly as today.

In convertSegment, the segment's content is an EffectNode. A chain of instanceof checks picks a value for a local variable of type SegmentType. ScalableClip maps to AUDIO, FilterEffect to IMAGE, PlainEffect to SHAPE, ImageEffect to SKOTTIE, TextEffect to TEXT, ClipEffect to VIDEO and BasicEffect to EMPTY. Anything else becomes UNKNOWN. Further down, three equality checks on that variable decide which group is serialized. VIDEO casts to ClipEffect and reads its source metadata. AUDIO casts to MediaClip. IMAGE casts to FilterEffect, but only when context is non-null.

The enum is taking a name that matches its MEDIA_ENGINE_SEGMENT_TYPE_ constants, so every reference to SegmentType has to follow it. In this method that means the declaration of the local, the eight assignments in the chain, and the three comparisons. The constant names themselves do not change, so only the qualifier moves. Java has no type aliasing. A bridging class or a second enum that maps one onto the other would just add a conversion step and leave two names for one concept. Updating the references directly is the simplest way to keep behavior identical.

I am deliberately leaving the logic alone. The instanceof order stays as it is, because the comment above it notes that the first match wins and that reordering could change the type if any of these classes extends another. The null-context guard on the image branch also stays, together with its note that bit 0x10 of kind is left clear when no image record is written. GRAPHICAL is never assigned by this chain, and I am not adding it. The casts inside the VIDEO and AUDIO branches are also unchanged. This is a rename only, and any behavior fix would belong in a separate change.

Other files use the same enum and must move in the same step, or the build breaks. SegmentTypeConverter switches on the ordinal of SourceSegmentType and returns one constant per case, for ordinals 0 through 8. Only its result type and the qualifiers change. Its case order and the IllegalArgumentException for out-of-range values stay as they are. PlayerMetrics builds a list of types from its own instanceof chain, and only its qualifiers change. Imports in all three files still need a look, especially if the renamed enum sits in a different package or is generated from a schema. I also still need to search the project for any other users of the old name.

An edge case I care about is a caller that persists the enum by name or ordinal. Because the constant names are kept, name-based persistence is unaffected. Ordinal-based persistence is unaffected only if the constant order in the renamed enum matches the old one, and I still need to confirm that in the enum's definition.

Tests should pin down three things. First, a segment of each content class gets the same type as before, including UNKNOWN for an unmatched EffectNode. Second, the VIDEO, AUDIO and IMAGE groups are produced exactly as they are today, and no image record is written when context is null. Third, the converter still maps ordinals 0 through 8 to the same constant names, and an out-of-range ordinal still throws. A clean compile with no remaining references to the old name is the main guard that nothing was missed.